The order panel visibility checks in WorkGuideTypeActivity compare against raw numbers (0 and 8), with comments explaining what those numbers mean. This makes the logic hard to read and fragile. The checks should express intent directly using the platform's named visibility values, with behaviour unchanged.

Right now Search() hides mItemRelativeLayout when getVisibility() equals 0, and showItemLinearLayout() shows it when getVisibility() equals 8, otherwise hiding it. The Javadoc's parenthetical and the inline comment's first clause exist only to translate those magic numbers into View.VISIBLE and View.GONE. Comparing against the named constants makes the comments redundant, so I'll trim them to describe what the methods do rather than decode integers. The values are identical, so the toggle semantics stay the same, including the INVISIBLE case: in showItemLinearLayout an INVISIBLE panel still falls into the else branch and becomes GONE.

I'm using View.VISIBLE and View.GONE for the comparisons rather than RelativeLayout's inherited aliases that the setters already use. Both resolve to the same constants; I could also unify the setters, but that isn't necessary here. The View import probably needs a check. A test should pin that the panel toggles between GONE and VISIBLE and that Search() hides a visible panel.